Opening the scroll-wheel picker with an empty list crashes as soon as the caller sets a title or makes it close on outside touch. An empty list should quietly open nothing, so callers don't have to guard every picker against missing data.

In the generic ScrollSelectPopWindow, setOutsideTouchable(true) attaches a click listener to rootView, and setTitle dereferences rl_top and tv_title whenever the title is non-empty. With an empty list, those views are probably never built, so the usual call sequence of constructor, setOutsideTouchable, setTitle and showPopupWindow throws before anything shows. I would rather guard each setter on its view being null than force a layout for an empty list or throw from the constructor. Either of those would change what callers see. The guard keeps the calls harmless no-ops. The non-generic ScrollSelectPopWindow's setTitle needs the same rl_top check.

The test builds an Activity and a picker over Collections.emptyList(). It calls setOutsideTouchable(true) and setTitle("选择岗位"), then showPopupWindow on the decor view. It asserts that getLatestPopupWindow() is null, which pins down both that nothing crashes and that nothing opens. I still need to confirm that showPopupWindow already skips showing when there is no content.